When the user goes back to a screen they have seen before from the menu, for example returning to categories after viewing sent and parked orders, the panels still show the last screen's fragments. The returning screen should take the left and right frames again, showing CategoriesFragment and BasketFragment.

In FragmentRouter, a main fragment pops everything pushed under the frame's backStackKey and then calls add on the frame's layoutId, with no back-stack entry. So the earlier main fragment is never taken out. Each new main fragment piles on top of the old ones in the same container. When an earlier screen is chosen again, what lookups and the layout end up showing is probably not the fragment just chosen. Switching add to replace makes the new main fragment stand in place of whatever sits in that frame, which is what "becomes the frame's root" should mean. I also need to reword the comment there. Popping the back stack by itself is not enough, because the main fragments were never on it.

In the test, after the sent/parked orders step, I click categoriesMenuItem, await the backend, and check that the left frame shows CategoriesFragment and the right frame shows BasketFragment. The comment in holderShows about what covers the holder also needs rewording, since holders no longer stack one over the other.